The parameter names in the default portlet container logger do not say what the arguments mean. In logMissingResourceInBundle, the first argument is printed as the portlet but is named context. Several methods use a capitalised Message, and one has the misspelling prpIdendifier. Each of these methods takes several plain Strings, so a caller who reads the name and passes the wrong value still compiles and gets a mislabelled log line. Please make each parameter name match what the message prints, without changing any output text or method order. That way callers and the bridge classes can line up their arguments correctly.

Right now DefaultPortletContainerLogger builds its messages by plain string concatenation. It prints them to System.err and returns the same text. logMissingResourceInBundle takes context, bundle, resource and webapp. It prints webapp first, then puts context in the "portlet [...]" slot, then the resource and the bundle. The parameter name context says nothing about that slot, which is really the portlet name. logPortletXmlError, logPortletXmlWarning, logOraclePortletXmlError and logOraclePortletXmlWarning each take a parameter spelled Message, which breaks the usual Java naming style. logSupportedPRPDefinitionNotFound has prpIdendifier, a typo for identifier.

The real problem is that these signatures are made up mostly of Strings, so the compiler cannot catch a swapped order. The existing doc comment already warns about this. The only guide a caller has is the parameter name. When that name is vague or wrong, people pass the wrong value. The Weblogic logger bridge shows how this happens: its logMissingResourceInBundle names its parameters bundleName, locale, key and portlet. It forwards them by position into a method whose first slot is printed as the portlet. The naming mismatch hides what each position really means.

I am renaming these parameters rather than changing the parameter order to match the printed order. The order is the contract for every caller that passes arguments by position, and reordering would silently mislabel every existing message. Wrapping the values in small typed holders would let the compiler check order, but that is far heavier than the problem needs. Parameter names are not part of the method's binary signature, so renaming them is invisible to compiled callers. The message text does not change at all. The concatenation stays the same, and only the identifiers inside it change.

The bridge classes need the same treatment so that their names agree with the delegate's. That means the Weblogic logger bridge, the formatter bridge, and the exception text formatter, where the validator methods still name a validator class portletClass. The IPortletContainerLogger interface probably has the same stale names and still needs a look, as do any other implementations. Javadoc that lists argument order should be brought in line with the new names.

A test should fix the exact output so that any future reorder shows up. Calling logMissingResourceInBundle with "p", "b", "r", "w" must return "In webapp [w] portlet [p] Unable to find resource [r] in bundle [b].". The portlet.xml error and warning methods should keep their "ERROR: Parsing" and "Warning: Parsing" prefixes, with line and column in brackets followed by the message. The oracle-portlet.xml variants should be checked the same way. The supported public render parameter message should place the identifier after "supported-public-render-parameter of".